Several local variables and parameters in the Swing utility class have names that no longer describe what they hold, and that makes the code harder to read and maintain. In the macOS popup-trigger check, a flag named as if it tested the OS and a text area actually tests for a first-button press. In the menu hierarchy code, names talk about "dots" and "dotted" strings, but menu paths are slash-separated. The request is to give these identifiers accurate names. Behaviour must stay exactly the same, including how menu paths are parsed.

In isPopupTrigger, the macOS branch computes a boolean that is true when the event is MOUSE_PRESSED and the button is BUTTON1. That boolean is then combined with the CTRL_MASK modifier check. It is called correctOS_AndTextArea, yet nothing in the expression looks at the OS or at a text area. The OS check lives in the enclosing if, and no component is involved at all. A reader trying to understand why ctrl-click opens a popup is misled by the name. I'll call it firstButtonPressed, which says exactly what the expression tests.

The menu hierarchy code has the same problem. In the loop that attaches each submenu to its parent, the key is named path01 and the sublist without its last element is named dotsRemoved. That sublist is simply the parent's path, used to look up the parent JMenu in pathToMenuMap. The names path and parentPath say that directly. The parameter menuPathDottedStr, in both createMenuHierarchyItem and the private MenuHierarchyItem constructor, suggests a dot-delimited format. The constructor actually strips one leading '/' and splits on "/" with "\\" as the escape character, via TextUtil.split. Calling it menuPathStr avoids implying a separator the code does not use. Other names, such as res, stay as they are.

I'm deliberately not changing any logic while renaming. It would be tempting to tidy the parsing, for example the single trailing-blank-segment removal or the null-or-empty check. But the comments in place describe that behaviour as intended, and mixing refactoring with behaviour changes makes both harder to review. The edge cases stay as they are. A null or empty string gives null from createMenuHierarchyItem. A leading slash is dropped once. Only one trailing blank segment is removed. An empty path list is never attached to a parent, because of the size() > 0 guard. The parent lookup still assumes every parent path is present in the map; I'm not touching that.

Because these are locals and parameter names, no callers need updating. A parameter name is not part of a Java method's signature. The public field menuPath on MenuHierarchyItem keeps its name. While I'm at it, the list classes that change with this have similar vague locals: data2 in AHListModel.remove and support in AHList's createTransferable. Renaming them to remaining and transferable keeps the cleanup consistent.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour a rename could accidentally break. On macOS, ctrl plus a BUTTON1 press counts as a popup trigger. "/A/B/" and "A/B" produce the same menuPath. A null or empty path yields null. Submenus end up nested under the right parents.